Several UI tests each carry their own copy of the loop that scrolls the home menu until an entry appears, then walks up to a clickable parent and taps it. The copies have drifted apart. One shared way to open a home-menu entry is wanted, so that every test behaves the same and fixes land in a single place.

In this test, menu(text) takes rvMenu from the activity. For up to 20 rounds it idles, then scrolls through each adapter position, looking for the text inside the menu. It then walks up parents until it reaches a view with click listeners and taps that view. There is no null check, so a missing entry ends in a NullPointerException rather than a clear message. LeaveTest, CrmTest, ExamEvaluationTest, ExamReportTest, AttendanceTest and TransportTest each repeat this with small differences: a single pass against many rounds, searching the menu against the whole decor view, null guards present or absent.

I'll put the search-and-tap in Screens.tapMenuEntry(activity, text) and have each menu helper call it. A separate tapHolder in Screens handles the climb to a clickable parent in plain text taps. The helper should probably look through the filling menu in repeated rounds like this copy does, and fail with the entry's name when it finds nothing. Each caller that waited keeps its own idle or destination wait afterwards. Some imports that are no longer used, such as RecyclerView, go away. Running the existing tests again is the check.